Several fields in the game's state carry generic or misleading names. Examples are Progress.stageNo and level, SaveRecord.scores, saveData.index, count and enabled, and settings.enabled. Reading code that uses them means guessing what each one holds. They should have names that say what they store: pack id, strip level, completion, coins, coupons, first-game flag and touch enabled. Behaviour must stay the same.

Today Progress.stageNo indexes game.packs, so it is really a pack id. Progress.level is derived from attackScore / 100 and capped at 2, and it only feeds stripCount. SaveRecord.scores caps at 300, and the select screen treats it as per-mode completion, showing a master image at 300 and the explanation at 0. saveData.index and count are drawn as the coin and coupon counters. settings.enabled gates touch input. I am renaming these in place: packId, stripLevel, completion, coins, coupons, firstGame and touchEnabled. Alongside them, packNames becomes packPrefixes and the input helpers get names that match what they check.

Every reader and writer has to move together: Game, SelectScreen, Progress, SaveRecord, the save/load code and the tests. In this test, the assertions after a played round must point at the new fields. That covers the best score and rank recorded in the pack, completion[0] greater than zero, and the coin count surviving a load((byte) 2) after being zeroed. Save serialization probably relies on field order rather than names, but I still need to check that.